The chromecast test fake for application connection results implements the Cast connection-result interface through a `$`-style name and a short method `c()`. It should implement the real nested Play Services interface and return its connection id through the public session-id accessor, so it compiles against the SDK.

Right now TestVideoCastApiClient$TestApplicationConnectionResult imports Cast$ApplicationConnectionResult and overrides a method named c() to return its random "TestConnection: …" id. That is an unclear form. The public Cast API exposes ApplicationConnectionResult as a nested interface of Cast. CastApplicationManager.onApplicationConnected already reads getSessionId() from the result to persist it, so the fake has to provide that accessor under its real name. Otherwise it fails to compile, or the fake id never reaches the manager.

I'll import Cast and implement Cast.ApplicationConnectionResult, and rename c() to getSessionId(). I won't keep an alias, because aliasing the old name would leave the test out of step with the SDK. The same move from `$` names to nested types has to happen in TestVideoCastApiClient, TestVideoCastDevice, and CastApplicationManager with its $1 and $2 callbacks. The success status and the per-instance random id stay as they are. A test should check that two instances give different session ids and that the manager persists the id returned by getSessionId().